The ad-script conversion in VideoEmbedConverter can loop forever. When a converted script still matches the ad-script pattern, matching restarts at the top of the document and finds it again, so processing never finishes. Each ad script should be converted once and the document should finish processing.

The loop builds a fresh matcher on the updated docContent and calls find() from the beginning each time. It swaps every copy of the matched script for replaceYoutubeIframes(script, false). Nothing guarantees the converted text stops matching the regex. The pattern only needs a text/javascript script tag with the advideum URL and vpdomain, and it uses DOTALL. If the conversion leaves those parts in place, or changes nothing, the same match comes back and the loop never ends.

Restarting on the new string is still needed, because the replacement changes lengths. So I keep a search offset and call find(from). After each replacement I set from to matcher.start() plus the converted length, which is the position just after the swapped text in the new content. The match found is the first one at or after from. Since replace swaps every identical copy, later duplicates are converted in the same pass. Earlier identical copies can only survive when the converted text contains the script, and lengths up to the offset stay the same only if the conversion changed nothing. A test should feed a script whose converted form still matches the regex, check that the call returns, and check that two different ad scripts in one document are both converted.